The PayU payment screen keeps the relative IPN/success path in a field whose name is misspelled, `relativeIPNUrul`. Sibling payment screens have the same problem: they hold the base URL in a field called `bashUrl`, and one uses a vague `mam` map for query parameters. These names make the payment-callback code harder to read and search. I want them corrected to plain, accurate names, with no change at all to which URLs are built or matched, or to how payments behave.

In the PayU activity, `relativeIPNUrul` is set once in `onCreate` from `pageType`. It gets the form-builder notify path, the custom-event notify path, or the default `/services/payu-success` path, each with `orderid` and `appid` appended. It is used twice. The WebView client compares the loaded URL against `baseUrl + relativeIPNUrul` to detect success, and the post body sends the same value as `surl`. Nothing about these uses is wrong. The only problem is the typo in the name, which makes the field awkward to find and looks like a mistake to anyone reading it.

I'm renaming the field to `relativeIPNUrl` and updating all its references: the declaration, the three branch assignments, the URL equality check, and the `surl` append. I'm keeping the strings and conditions exactly as they are. The field is private, so the rename stays inside this class. The other payment activities get the same treatment. `bashUrl` becomes `baseUrl`, which also matches the PayU activity, and in PaypalActivity the `mam` map becomes `queryParams`, with the temporary `URL` variable folded into the `splitQuery` call.

One edge case needs care. The intent extra key is still the string "bashUrl", so only the Java field is renamed and the `getStringExtra("bashUrl")` lookups stay as they are. Changing the key would break whichever callers put that extra, and those callers probably need a look before anyone touches the key. The success, cancel and notify paths must stay byte-for-byte identical. A test should check that, for each `pageType`, the built `surl` and the success-URL match produce the same strings as before. It should also check that PayPal and PayFast still route the success, cancel and IPN URLs the same way.